An outlet's saved stock-collection rows sometimes come back empty. When the pack-redemption check asks for them, it passes the type "SC" where a date is expected, so nothing matches. All of that outlet's saved rows for the day should be returned, whichever caller asks.

Today `getOutletWiseCollection` selects OutletID, SKUID, Quantity and Reason from the given table, filtering on both OutletID and StockTakeDate. Whatever lands in the `stockTakeDate` parameter must equal the stored column exactly. The pack-redemption check hands in "SC", which is a type and never a date, so that caller always gets an empty list. These rows are replaced per outlet and cleared with the day's upload, so the table only ever holds the current day's rows. That makes the date condition redundant, and for that caller it is wrong. I'm dropping the StockTakeDate condition and filtering by OutletID alone.

The other option is to fix every caller so it passes the right date string. That would mean auditing each one and matching the stored date format, and it buys nothing while the table holds only one day of data. I'm keeping the `stockTakeDate` parameter so callers don't change, and adding a comment saying it no longer narrows the result. The whole approach depends on the rows really being cleared on upload. If data from a previous day could survive, it would now be returned, so that clearing still needs a look. A test should save rows for two outlets and call the method with "SC" and with an arbitrary date. In both cases it should get back only the requested outlet's rows.